Uploading material fails when a picked picture has a file type the app does not recognise, for example a `.heic` photo. Such a picture should upload like any PNG: the progress callback should report the same states, and the server should keep the file under its original name. Users pick whatever their gallery holds, so the upload should not fail just because of a file's type.

`UploadMaterialViewModel.upload` takes file paths, a type and a topic, then reports its progress through a callback: a normal upload reports 1 and then 2. For a file with an unfamiliar extension, the upload probably never gets that far. My guess is that the request body's media type comes from the file extension, and a lookup that finds nothing leaves a null type that breaks or aborts the part. I still need to read that code path to confirm. The fix I want is to fall back to a generic binary type when the lookup fails. Rejecting the file or trying to convert it would be worse, because the server only stores the bytes and the name. Nearby cases to keep in mind are files with no extension and extensions in upper case.

For the test, I take the device folder's PNG and rename it to `photo0.heic`. I upload it with a topic, wait for two callback states, and assert that they are 1 then 2. I then check that the server's most recent upload lists `photo0.heic` as its file name, so the original name is kept rather than rewritten.